On the food menu list, when an item has no offer, the price view's paint flags are reset to zero. That clears every other paint flag the text view carries, not only a leftover strike-through from a recycled row. This can change how the price text renders. Only the strike-through should be undone, and the view's other flags should stay as they are.

In the branch of FoodMenuAdapter that shows only the normal price, the adapter sets txtFoodMenuPrice to the theme color and to strikeOutPrice, then calls setPaintFlags(0) and hides txtOfferPrice. The zero is there because holders are recycled, and an earlier bind may have struck the price through. But zero also wipes any flags the TextView sets for itself or picks up from its layout, such as anti-aliasing or underline. The code comment already admits this. Anti-aliasing going away would probably make the text look jagged.

The fix is to read the current flags with getPaintFlags(), clear only Paint.STRIKE_THRU_TEXT_FLAG with a mask, and write the result back. That fixes recycling without touching anything else. I also need to check that the Paint import exists in this file, and that the offer branch adds the strike-through by OR-ing it in rather than replacing the flags. A test should bind a struck-through holder to a no-offer item and assert that the strike-through bit is gone while anti-alias and any other flags stay set.